Three faults in the vocab game undermine both the score and the timer. After a game over, a rewarded continue and then a win, the stored experience counts the early part of the run twice: a run worth 25 leaves 30 in the total instead of 25. Pausing right after a correct answer, before the next word appears, leaves a stale timeout running that cuts into the next word's time. Leaving the app mid-question and coming back means that word never times out at all. Each word should keep its full limit, and each run's experience should be counted once.

The total is wrong because experience is added to the stored total in two places. On game over, the current code adds the whole of exp to the stored total. A rewarded continue keeps exp, so on a win the whole run's exp is added again. I plan to track how much of exp is already stored, in a savedExp field. Game over then adds only exp minus savedExp, and a fresh start resets savedExp together with exp. Probably the win path, and whatever runs after a game over, has to update or use savedExp the same way, and I still need to check that. The existing test already covers this case: 5 at game over, 25 at the win. Its expected total changes from 5 + 25 to 25.

The pause bug is in onClickPause. On resume it always re-posts noAnswerRunnable for the rest of the current question's limit. If the question was already answered, that runnable is stale. It fires while the next word is on screen and ends that word early, even though the next page starts its own timer. Re-posting only when the question is not answered is the smallest fix. I prefer it to cancelling the stray runnable later, because the next page owns its timer.

The third bug comes from onStop, which removes noAnswerRunnable so the game cannot end off screen, but nothing posts it again. I plan to record pauseTimeMillis in onStop while playing. In onRestart, if the question is still showing and unanswered, I shift startNewQuestionTimeMillis by the time spent away and re-post the runnable for the rest of the limit: 10 s on the first page and 9 s after, the same arithmetic the pause path uses. The startNewQuestionTimeMillis > 0 guard skips the case where no question has started. Separately, the loading executor can be shut down once its task has been submitted.

The tests need to pin down both timer cases. For the pause case, the test spends a second on the first word. It uses a real sleep because the game reads the wall clock and the looper has its own clock. It then answers, pauses and continues, checks that page 1 appears, and checks that the answers are still clickable 8.5 s later. For leaving the app, the test needs a test-runner helper that pauses, stops, restarts and resumes the activity. It then checks that the answers are no longer clickable 10 s after the user returns.